The UUID helper class is hard to read because its local variable names do not match what they hold. In `createOrGetUUID`, the decrypted identifier sits in a variable called `times`. In `searchFile`, the MediaStore cursor is called `query`, so it reads like the call that produced it. Anyone maintaining this code has to stop and work out what each name means. I want the names to describe their contents, with no change at all to how the UUID is found, decrypted or written.

In `createOrGetUUID` the code opens whatever `searchFile` returns and reads every line into a StringBuilder. It then decrypts the text with `EncryptUtility().decryptByAES`, keyed on `Build.BRAND`, and keeps the result in `times`. If that result is non-null and non-empty it is returned; otherwise `writeToFile()` is called. The name `times` suggests a counter or a timestamp, but the value is the UUID itself. In `searchFile`, on SDK 29 and above, the result of `contentResolver.query` is stored as `query`. That name gets read as a method call in expressions like `query.getString(query.getColumnIndexOrThrow(...))`. It is an Android Cursor, so `cursor` is the clear name.

I am keeping this to a pure local rename: `times` becomes `uuid` and `query` becomes `cursor`. I could go further and restructure the code, for example by wrapping the cursor in `use {}` or closing the InputStreamReader. Doing that here would change behaviour, though, and mixing it in would hide the rename. That work can come later on its own.

Both names are local to their functions, so nothing outside this file needs to change. I still need to check that no other local in `searchFile` is already called `cursor`, and that `uuid` does not shadow a property in `createOrGetUUID`. The null-safe `cursor?.close()` after the do-while, the break when a match is found, and the branch that builds `itemUri` all stay exactly as they are. No new test is needed. Existing behaviour should hold: a stored file decrypts to the same UUID, and an empty or missing result still falls through to `writeToFile()`.